The deal picks test has a flaw. After relaunching the picks screen to start the chat-head service, it keeps clicking the bell from the first screen instead of the new one. So it never checks that the relaunched screen's bell turns picks off. The test should use that second screen's bell.

Right now DealBabaPickTest subscribes on a first DealBabaPickActivity and grabs its bell view, img_dp_notification, into `bell`. Then it turns the chat head on in the session and launches the activity again. It calls App.next() but throws the result away. The later click that should turn the picks off probably still goes through the old `bell` on the first activity. That can pass or fail for reasons unrelated to the screen the user is actually on after the relaunch.

The smallest fix is to reassign `picks` from App.next() and look up `bell` again on it, so later steps act on the second visit's view. I'd rather do that than add a second variable, because the rest of the test already reads `picks` and `bell`. The class comment should also say that it is the second visit's bell that turns the picks off. The test should pin down that clicking the relaunched screen's bell switches the picks off.